Actor carries several trivial wrappers that only forward to another method: land, attachEffect, setAttackTimer and the static keyHeld. They add indirection without behavior, and setAttackTimer duplicates setGrab exactly. Call sites in ActorBehavior and elsewhere should use the real methods directly so there is a single way to do each thing. Gameplay must stay exactly the same.

Right now ActorBehavior calls a.attachEffect(17, 35), which only calls setAnim(17, 35). It checks Actor.keyHeld(65568), which only returns GameScreen.isKeyDown(65568). In two boss grab branches it calls a.setAttackTimer(3), whose body is identical to setGrab: both assign attackTimer = n. In EntityLogic, player.land() is just settle(false). Each alias is a second name for the same operation, and that makes it harder to see what the code actually does. I'll inline each one at its call sites and delete the wrappers from Actor.

For the attack-timer pair I keep setGrab instead of setAttackTimer, because setGrab already has a doc comment. I'll extend that comment to say it also serves as a boss's attack cool-down. The two attackTimer == 0 guards stay as they are, so the cool-down still only arms when it has reached zero. EntityLogic has the same kind of calls, to keyHeld in its case 21 and to land() at two slope checks, so those get inlined too. I still need to search the project for any other callers before deleting the wrappers. If one is missed, the build fails rather than behavior changing. No new test is needed beyond confirming the project compiles and that existing tests still pass, since every replacement is exactly what the deleted body did.